Across the code base, many doc comments and section markers carry provenance tags such as "(added by docs)", "(added by s3h1)", "(added by ui)", "(plain addition by s3h6)", or headers like "// ---- drive (plain addition) ----". These tags record which batch of work introduced a member. They say nothing about what the member does, they clutter the comments, and they go stale. The comments should be cleaned up so they describe only the member's purpose and who calls it. Behaviour, names and signatures must not change.

In this class, AppServices, several comments end with a parenthetical naming where a member came from. Examples are updateState, align, the DecorationBox comment above LabeledButtonBlock's entry point, AnimatedColorBox, the SelectionAdjustment values in the companion, ROLE, the `instance` field and `boxScope`. The tags read "(added by docs)", "(added by apps)", "(added by s3h1)" and "(added by s3h6)". Each of these comments also says the useful part: which caller reads the member under which name, for example AudioTireMaintenanceTask.kt, DocumentScreens, ContentInvoker, SelectionDragHandler and ActionPanelState. That part stays. Only the origin note goes.

These tags are a problem because they tell a reader nothing about behaviour, and they point at labels with no meaning in the code itself. Other files have the same habit. ComposeTextUtils, ConcatHelpers, EmptyBlock, IndicatorDrawing, AppUiUtils, SizeModifiers and ComposeUtils2 have "UI members (added by ui)" banners. DragLayoutState has "(added by s3h1)" and "(added by ui2)" notes. There are also "drive (plain addition)" and "slots (plain addition)" headers. I want one consistent sweep rather than fixing a single file, so all of these get the same treatment.

I could delete whole comments, but most of them carry real information. For example, AnimatedColorBox's comment explains why nothing is emitted: the EditText draws its own frame. The comment on the SelectionAdjustment values explains that the kind byte only tells the singletons apart. So I trim only the tag and keep the sentence readable. In the DecorationBox and Container comments the tag sits mid-sentence, and in the Container comment it breaks across a line ("(added\n by s3h1): the outline..."). There I rejoin the text so the colon follows the caller's name directly and the next line begins with the description.

Section banners elsewhere need a little thought. A banner like "members added by ui2 (names the screens use for the functions above)" still needs a label once the tag is gone. The remaining parenthetical becomes the banner, and its closing marker is reworded to match. Headers whose only content is a provenance tag, such as "drive (plain addition)", can simply go, because the doc comment on the member beneath already explains it.

The edge cases are all about not touching code. Only comment text changes. The member names, @JvmField annotations, initialisers such as AppServices(26) and View.AUTOFILL_TYPE_TEXT, and every signature stay exactly as they are. Callers depend on these odd names, such as INSTANCE and instance both pointing to siren, or AnimatedColorBox for the container. I must resist renaming anything while I'm in there. I also need to keep KDoc and Javadoc delimiters intact so no comment accidentally swallows code.

For verification there is no behaviour to test. The project should compile unchanged, and existing tests should pass unchanged. A useful check afterwards is a project-wide search for "added by" and "plain addition". It should come back empty, or show only matches I have deliberately kept, so that the cleanup is complete and future additions don't reintroduce the pattern.